The sign-up screen's binding is out of step with the rest of the app. It still imports the view helpers from the old `app.util` package, which the other bindings now take from `app.utils`. Its Kakao sign-up click builds the view model's coroutine internals by hand instead of asking the view model to start the sign-up. Its back, close and third clickable view react to every rapid tap, unlike the login screens. The screen should match the other bindings and ignore repeated taps on those views.

In `SignUpBinding2`, the Kakao click callback, after the null check on `viewModel`, calls `ViewUtils.launch` on the view model's `viewModelScope`. It passes two nulls, a new `SignUpViewModel$doKakaoSignUp$1` instance, a mask of 3 and a final null, and a comment explains the mask. The binding therefore has to know how the view model's coroutine is built and which defaulted parameters it has. Any change inside the view model can break this class.

I will replace that with a plain call to `viewModel.doKakaoSignUp(false)`. The view model then owns scope and launch, and the odd class import can go. I still need to check what the `false` argument means inside `doKakaoSignUp`. I also need to confirm the function launches in `viewModelScope` itself, so the click still starts the work asynchronously. The `IdAuthorizeBinding2` binding launches with `BuildersKt.launch` and top-level suspend functions. Here a single view-model call is simpler, and the binding does not need to touch coroutine APIs at all.

The helper import moves from `app.util.ViewUtils` to `app.utils.ViewUtils`, as in the other bindings. Calls into the old package will probably not compile, so any remaining users of it need a look. The three listeners on `backButton`, `closeButton` and `mboundView3` switch to `setThrottledClickListener`, matching `OrderLoginBinding2`. They are still set only when dirty bit 64 is set.

A test should pin down three things. One tap on the Kakao control calls `doKakaoSignUp` once with `false`. A null view model does nothing. A fast double tap on back or close fires the callback only once.